The button handler in the book's main screen names its parameter `par1GuiButton`, which is unclear and makes the handler harder to follow. It should read plainly, with no change in how tile clicks or bookmark handling behave.

In `func_146284_a`, the parameter `par1GuiButton` shows up three times: in the `instanceof ManaButtonTile` check, in the cast to `mbt`, and in the call to `actionPerformedBookmark`. The name tells the reader nothing beyond its type. I rename it to `button`, which matches what it is and makes the three uses easy to scan. The rest stays as it is: the `openingPage` flag still goes true before the tile check and false after bookmark handling, the tile still opens `GuiBookMainTable` with `mbt.dt`, and bookmark handling still runs for every button.

The method name itself is just as unclear. I leave it alone because it probably overrides a base-class method, and renaming it would break that link. A parameter name is local, so no callers or other files need to change. There is no new behaviour to pin down in a test. At most, a compile and a quick click on a tile and on a bookmark confirm both still work.